DeviceSyncEvent's fields and getters are misnamed. The sync state is called "device", the synced record count is called "status", and the device type is called "rssi". Subscribers have to rely on comments to know what they are reading. The names should say what each value actually is.

Today DeviceSyncEvent carries a BleDeviceStatus.SyncState in a field named device. It also has an int named status that holds the count of records synced, and an int named rssi that holds the device type. Its own javadoc has to explain this mapping. DeviceRecordFragment even carries a comment saying getRssi is used as the device type. The names are simply wrong, and reading getRssi() == 10 as a device-type check invites mistakes. I'll rename the fields, constructor parameters and getters to state, count and deviceType. I'll keep the constructor's argument order and types, so EventPoster.postDeviceSync probably needs no change beyond a look. I'm not adding new accessors or keeping the old ones as aliases, because that would keep the misleading names alive.

Every caller of getDevice, getStatus and getRssi has to move to the new getters. That includes the fragment's sync handler and BleStatusGlobalServiceTest. The sibling events get the same treatment: BleDataEvent, ConfigEvent and MeasureEvent. The existing tests should keep asserting the same values: SYNC_SUCCESS, a count of 3 and a device type of 10. That pins down that only the names changed, not the behaviour.